Text layout cache keys treat two paints as equal even when one has elegant text height enabled and the other does not. A layout computed for one setting can then be reused for the other, which gives wrong line heights and metrics. Keys should match only when this setting matches too.

The equals method of TextLayoutKey compares paint attributes one by one: text size, scale X, skew X, letter spacing, font feature settings and flags. After that it compares locales, using getTextLocales from API 24 and the single text locale below that. The elegant text height setting is not part of that comparison. It changes line ascent and descent for scripts with tall glyphs. So two keys that differ only in this setting count as equal, and a cached layout is handed back with the wrong vertical metrics. The fix is to add isElegantTextHeight equality to the same chain of paint checks. That chain is the natural place for it, since it is a plain boolean like the flags check.

hashCode probably also hashes paint fields. It still needs a look: if it leaves this field out, it stays consistent with equals, only with more collisions. isElegantTextHeight exists only from API 21, so I should check the project's minimum SDK. If that minimum is lower, the call would need a version guard. A test should build two keys that are the same except for elegant text height and assert that they are not equal. It should also assert that equal settings still compare equal.